RemoteConfigContinuation, which holds the suspended state of RefreshAppRemoteConfigWorker, still extends a project-local coroutine frame type instead of the Kotlin runtime's continuation base. This is inconsistent with the other continuation classes being moved onto ContinuationImpl, so the worker's suspend machinery should use the standard Kotlin base class.

Right now RemoteConfigContinuation extends coroutines.SuspendFrame and takes a SuspendFrame as the parent continuation in its constructor, passing it to super. It carries label, result and a final reference to the worker. The other continuation frames (ApiCallContinuation, QueryContinuation, RepositoryContinuation, ReceiptContinuation and the rest) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. This one has to follow, or the chain mixes two unrelated base types. I could keep SuspendFrame as a thin alias over ContinuationImpl, but that just keeps an extra layer alive that everything else is dropping.

I'll swap the import, the superclass and the constructor's parameter type, and leave the fields and the super(continuation) call alone. Callers in RefreshAppRemoteConfigWorker probably build this frame with their incoming continuation or do an instanceof check against it. Those call sites still need a look, since they have to hand over a ContinuationImpl now. A test should drive the worker's refresh through a suspension and resume, and check that label and result survive and the worker reference stays attached.